Copying a saved mind map in the record list can fail partway. When that happens, an empty or partial "name_<millis>.ext" file stays in the save folder and shows up as a bogus entry later. A failed copy should leave nothing behind, so the list holds only real copies.

Right now `copy(File)` builds the destination next to the original, with the current milliseconds added to the name, and copies into it. When `result` is true it shows a toast and reloads `mAdapter` from `MindUtil.getSavedFiles()`. When the copy returns false, it does nothing. The target may already exist on disk by then, probably as an empty or truncated file. The next listing of the save folder picks it up as a broken saved map.

The simplest fix is to delete `dst` in the false branch with `FileUtils.delete`. The success path stays as it is, and the method-level try/catch still prints exceptions. I won't pre-check free space or copy through a temp file. The copy call already reports failure, and one cleanup at that point is enough. Deleting a `dst` that was never created should be harmless, but the helper's behaviour still needs a look.

I also need to check the case where the copy throws rather than returning false. In that case control goes straight to the catch, and the cleanup never runs.

I'll update the Javadoc to say that a failed copy removes the target. A test should force a failed copy and then assert that the number of saved files stays the same.